The armor material setup in ArmorItem explicitly casts the registry lookup result for the diamond equip sound to class_3414 before wrapping it in a registry entry. The cast is probably what keeps the file from compiling cleanly, or at least it adds noise. The wanted outcome is for the sound lookup to compile and resolve to the same "item.armor.equip_diamond" sound, with no needless cast or import left behind.

Right now the static armor material passes a sound entry built from class_7923.field_41172.method_47983, given the result of method_63535 on "item.armor.equip_diamond" and cast to class_3414. field_41172 is the sound registry, and method_63535 on it probably already returns the registry's element type. If so, the cast adds nothing, and depending on the generic signature it may trigger a redundant-cast warning or a type error. Dropping the cast lets the compiler infer the element type straight from the registry. The only other use of class_3414 in the file is that cast, so its import goes too.

I keep the lookup-by-identifier approach rather than pointing at a sound constant, because the goal is only to tidy the typing, not to change which sound is used. The durability values, enchantability 9, the 0f values, the repair tag "armorgod:armor_repair_items" and the asset key "armorgod:armor" all stay as they are. A test should check that the material's equip sound still resolves to the diamond equip sound and that the class compiles without the import.